On the CNH points screen, the summary mural should show the driver's licence at a glance: points from the last 12 months, the licence expiry date, and how many processes can be appealed and how many fines are open to driver indication. This lets drivers see what needs attention without digging through each infraction.

The screen builds CardDriverInformation from `data`. It passes `data?.numeroRegistro` with a safe call but uses `data.categoria` directly, so `data` is already known to be non-null at that point and the safe call only adds noise. I will drop it while I am in this block. The larger need is the mural. MuralData should receive one summary value: total points, expiry date as a yyyy-MM-dd string, total processes and total fines. I prefer a small data class in the pontos_cnh components package over four loose parameters, because it keeps the composable's signature stable and makes previews easy to build. The screen then imports that class and fills it from the response.

MuralData's own signature and where each count comes from in the response are probably changing alongside this, and that still needs a look. I also need to confirm the expiry date arrives in the yyyy-MM-dd format that the new class documents. Edge cases include zero points, zero processes and zero fines, and a missing date. A test should pin down that each of the four values reaches the mural unchanged, and that the registration number still appears on the driver card.